When an order is settled without payment, the pay screen posts its notifications and then simply closes, so the user never sees a success screen. Also, the amount passed on can keep stray spaces around the "￥" sign. Free orders should end on the success screen with a clean amount.

The method near the end of PayActivity handles the "free" completion. It posts PaySuccessNotifyBean, ExitPlayerBean and a PlayerPageNotifyBean "paycomplete" event whose map carries money and payWay "free", then calls finish(). Nothing else follows, so the user lands back on whatever was underneath with no confirmation. I will start PaySuccessActivity just before finish() so the free path ends on the same success screen. I want to check that this activity is declared in the manifest and that it takes no extras it would need here. The EventBus posts stay exactly as they are, so subscribers see no change.

Both the "money" value and the "priceAndroid" extra read tv_amount_yingfu with trim() first and the "￥" removal second. If the text has a space between the sign and the number, that space survives. Removing the sign first and trimming afterwards fixes this for both. A test should confirm that a free payment posts "paycomplete" with the clean amount and "free", and that the next started activity is the success screen.